The wish-list view-model factory declares itself a Dagger `Factory<ViewModelProvider>`, but it cannot be handed its dependencies or asked for an instance. Dagger-built components therefore cannot use it to obtain a ViewModelProvider for the WishListFragment. It should work like a normal provider-based factory.

Today ProvideViewModelFactory claims to implement `Factory<ViewModelProvider>`, but it only has the static `provideViewModel(WishListFragment, ViewModelFactory)`. That helper delegates to `WishListModule.provideViewModel` and presumably null-checks the result through Preconditions. The class has no `get()` and no way to receive a fragment or a ViewModelFactory, so it cannot honour the Factory contract. A component can call the static helper directly, but it cannot treat this class as a lazily resolved provider.

I'll give it two `javax.inject.Provider` fields, one for the WishListFragment and one for the ViewModelFactory, set through a constructor. `get()` resolves both providers on each call and routes through the existing static method, so the null check stays in one place instead of being duplicated. The same fix is needed in the sibling factories: Category, FooterLink, CardSelection, Cart, BrandListing and EditAddress. Some of those also need their imports moved to `dagger.internal` and the `viewmodel.ViewModelFactory` package. A test should check that `get()` passes the provided objects through and throws NullPointerException with the non-@Nullable message when the module returns null.